The toggleGraphics sub-command flips a device's graphics state only once per run, so checking what happens on repeated toggles takes several separate launches. I want an optional count after the device argument, with the usage text showing it. Separately, setDeviceName (J14) cannot show whether a rename marks the device name for the next download. It should start from a known state and then report whether the name's config bit is set or clear. This matters because the rename may not reach the controller.

Today the command dispatch sends toggleGraphics with at least four arguments to a single toggleGraphics(device(args[3])) call. The usage line lists only toggleGraphics <device>. I will treat args[4], when present, as a repeat count parsed with Integer.parseInt, defaulting to 1, and loop over the same call. That keeps a single toggle as the default. A non-numeric count throws a NumberFormatException, and zero or a negative number simply does nothing. I think that is acceptable for a test driver. The usage string gains [times].

setDeviceName queues the typed name with BDialog.queueTyping, picks the menu item, then prints the station and controller copies of the name. Nothing tells me whether the rename flags the devicename network parameter in the config bits for download. Reading the bit only afterwards is ambiguous, because an earlier run or the boot state may already have set it. So I clear it first and report its state at the end. The bit lookup and the config access go through helpers in DeviceJobs, clearNameBit and nameBitState, not through inline code in Start. Those helpers throw checked exceptions, so setDeviceName has to declare throws Exception. Its caller in the dispatch probably already runs in a method that throws, but that needs a look.

A run should pin down two things. After a rename the printout should say the bit is set. toggleGraphics with a count of 2 should bring the graphics back to their starting state, while no count still toggles exactly once.